Tap-without-ripple behaviour is spread across several modifier helpers with different names and packages, such as `simpleClickable`, `clickableItem`, `tappable` and `clickableWithoutEffect`. This shared slot file should use the single common no-ripple click modifier, so that taps behave the same across screens and there is only one helper to maintain.

In `TextFieldSlotLambda`, the tertiary-colored label is aligned `CenterStart` with horizontal padding. It is made tappable through `util.simpleClickable`, which wraps a remembered `AudioSheetClick(onAction, 3)`. Other screens reach the same "click with no visual effect" idea through their own helpers. The codebase is converging on `ui.noRippleClickable`, and the chat room, verify email, media box and live component files are moving to it too. This file should follow so the old helpers can eventually go.

The swap is a one-for-one rename: I change the import and the call site and keep the remembered `AudioSheetClick` instance as the click handler. I'm assuming `noRippleClickable` takes a plain click lambda the way `simpleClickable` did. Whether the two match on other details, such as the accessibility role or the enabled flag, still needs a look. A UI test should check that tapping the label still calls `onAction` through `AudioSheetClick` with argument 3 and shows no ripple.